The cancel-repayment dialog imports its null-check helper and event bus from packages named `hh` and `oi`. It calls them through one-letter methods such as `f`, `e`, `c()` and `l`. Nobody reading the code can tell what these calls do without looking them up. The same pattern appears in the other dialogs and registration fragments.

I want this dialog to use the standard Kotlin runtime `Intrinsics` and the greenrobot EventBus under their real names, with the same behaviour. Readers should see plainly which argument checks run and which events are posted. The events should go to the same default bus that subscribers listen on.

Today `CancelRepaymentDialog` imports `Intrinsics` and `DefaultConstructorMarker` from `hh` and `EventBus` from `oi`. `onCreateView`, `onViewCreated` and `create(type, amount, date)` guard their inputs with `Intrinsics.f`. `Intrinsics.e` checks the inflated binding and its root. After the 300 ms delay, the click handler posts `CancelPerEvent` or `CancelFerEvent` through `EventBus.c().l(...)`, depending on `type`, and then calls `j3()`. The same class already calls `Intrinsics.areEqual` by its real name, which suggests these short names are just unclear aliases for the Kotlin runtime helpers and the greenrobot bus.

I will point the imports at `kotlin.jvm.internal` and `org.greenrobot.eventbus`. Each call maps to its library equivalent:
- `f` becomes `checkNotNullParameter`, because it guards incoming parameters.
- `e` becomes `checkNotNullExpressionValue`, because it guards values returned from calls like `inflate`.
- `c().l` becomes `getDefault().post`.

I could keep the `hh` and `oi` classes as thin wrappers and only rename their methods. I would rather not, because that leaves two names for one thing and a second bus accessor that someone could wire to a different instance. Whether `hh` and `oi` still have other callers needs a look before I delete anything.

The mapping must be exact, because the two null checks raise the same exception type with different messages. Swapping them would change error reports. The message strings such as "inflater", "binding.root" and "type" stay as they are.

The event logic must not move:
- The two `areEqual` branches on "per" and "fer" stay separate.
- A type matching neither still posts nothing.
- `j3()` still runs in every case after the delay.

Other files get the same treatment:
- `MessageDialog` and `ActionSheetFragment` use `runtime`/`bus` or `k_2`/`c_2`.
- `ActionSheetFragment` also extends `b_2`, which should become `BottomSheetDialogFragment`.
- `VerificationFragment` uses `hh`/`oi`.

The build files probably need the Kotlin stdlib and EventBus as real dependencies. The greenrobot `@Subscribe` handlers for `CancelPerEvent` and `CancelFerEvent` should be checked to confirm they register on the default bus.

A test should cover the following:
- With type "per", the click posts exactly one `CancelPerEvent` to `EventBus.getDefault()` before the dialog dismisses.
- "fer" posts exactly one `CancelFerEvent`.
- Any other type posts nothing but still dismisses.
- `create` rejects a null `type`, `amount` or `date` with the parameter-null exception naming that argument.